The follow-up example page still extends the old BasePage2 and builds its title bar in createView(). Most other pages are being moved to BasePage. This page should join them so it uses the same base class and title-bar hook as the rest of the app.

FollowUpExamplePage extends BasePage2 and overrides createView(), returning a PageView. Inside, it builds a TitleBar titled "随访复诊" with a back listener. The same migration is going through ExchangeCouponPage, FollowVisitDetailPage, TakeNoteEditPage, AcupointMatchPage and other pages. In each, the superclass becomes BasePage and the title-bar factory becomes createTitleBar(), returning BaseTitleBar. I'll make the same two edits here: the superclass and the override's name and return type. The TitleBar construction stays as it is, and so does the send-button logic that checks fromChat and fromSend.

TitleBar has to be assignable to BaseTitleBar, which the other migrated pages rely on. Imports probably need a look: BasePage and BaseTitleBar must resolve, and a leftover PageView import may go unused. I should also confirm that BasePage really calls createTitleBar() where BasePage2 called createView(). A quick check should pin down that the page still shows the "随访复诊" title, that back still works, and that the send button is still hidden when the page is opened from chat.